The car-owner dashboard test that updates the car model dismisses the bottom sheet in a way that does not reliably tear down the dialog the update button opens. The step should close that dialog deterministically, so that the later model-name check against the server is not flaky.

Right now, after clicking btnUpdateCarModel, the test calls sheet.dismiss() and then ShadowLooper.idleMainLooper(). That closes the bottom sheet itself. The update button probably opens a support-library DialogFragment, though, and dismissing the sheet does not take that fragment down. Idling the looper also does not guarantee the fragment manager has run its pending transactions. The test then polls "api.php" until model_name stops being "Corolla Petrol". Because of that, whatever the dialog does on dismissal, presumably the update request, may run late or not at all.

I plan to get the fragment from dashboard.getSupportFragmentManager().getFragments().get(0), cast it to android.support.v4.app.DialogFragment, call dismiss(), and then call executePendingTransactions() so the dismissal finishes synchronously. That needs the new import. Taking index 0 assumes the dialog is the first fragment attached, which still needs a check. The test should pin down that the stored model name changes after the dialog is dismissed.